Several local variable and parameter names across the activities and fragments are cryptic or misleading: `_view`, `dog`, `mIcon_Layout`, `mBDLocation`, and a `ViewGroup` parameter called `view`. Readers have to stop and decode them. They should read clearly, with no change in behaviour.

In PartWbActivity, tapping either weibo image view inflates `R.layout.image` into a local called `_view`. The code finds the `ImageView` inside it, sets it as the content of a `Dialog` styled `c_dialog`, shows the dialog, and adds a click listener to that same view that dismisses it. The leading underscore says nothing about what the view is. The name also sits close to the `v` parameter of the enclosing click handler and to the `v` of the inner `onClick`, so it is easy to mix them up. I'll rename it `dialogView`, because it is the root of the dialog's content.

This is a pure rename, not a restructure. Every use of `_view` (the inflate, the `findViewById`, `setContentView` and `setOnClickListener`) needs to change together. I'll give the other files the same treatment: `dog` becomes `alertDialog`, `mIcon_Layout` becomes `params`, `mBDLocation` becomes `location`, and the `onCreateView` parameter becomes `container`. That last parameter is probably unused, but it is worth a check. No new test is needed. Compiling, plus a quick manual check that a tap opens the image dialog and that a tap on the dialog closes it, covers it.